The example run closes the helper web page by destroying it directly, so it never checks what a player actually does: press back. I want the run to press back on the game activity and report whether the helper page is still showing and whether the game is finishing. That shows whether back dismisses the page without quitting the game.

Right now ExampleRun loads the helper page and shows its URL through the shadow WebView. Then it calls helper.destroy(), idles, and prints the native callbacks. That skips the real back-key path entirely. GameActivity is getting an onKeyDown override that asks DhWebViewManager.getInstance().onKeyDown first and falls back to super.onKeyDown. The run should drive that path instead of tearing the helper down by hand.

So I replace the destroy call with game.dispatchKeyEvent carrying an ACTION_DOWN KEYCODE_BACK event, which needs the KeyEvent import. I keep the idle() after it so posted work runs. Then I print two things: whether findWebView on the decor view still finds a WebView, and game.isFinishing(). The outcome I want to pin down is no WebView left and the game not finishing. One thing still needs a look. If the manager returns false because it has nothing open, super.onKeyDown may start back handling that finishes the activity. That branch is worth a separate check.